The technician workspace's inventory screen asks the view model for two lists, one of materials and one of equipment, but TechnicianViewModel cannot supply either today. The screen needs both so technicians see the stock and equipment their workspace holds.

TechnicianViewModel already builds the workspace's material rows in buildItems, but the inventory screen's content reads two lists under the names pendingMovements and recentMovements, and the view model has neither. The materials side is easy: pendingMovements can simply return buildItems(), so there is still one place where material rows are built. Equipment has no accessor at all. The current state's data is a WorkspaceData whose equipment field holds raw JSON rows, and the screen expects InventoryEquipment records.

For equipment I read the WorkspaceData from uiStateFlow's current value and map each row through WorkspaceRows.equipment, which fills absent strings with defaults (status AVAILABLE, empty id, name and user id), treats missing timestamps as 0 and marks each record SYNCED. If data is still null, for example before the workspace loads, I return an empty list rather than throwing. A test should pin that null case, the mapping of one row including its defaults, and that pendingMovements matches buildItems.